The `ResultListener` callbacks in `ShareRequest` and many other implementers use meaningless, inconsistent parameter names such as `code`, `what`, `arg` and `bundle`. Readers cannot tell which int is the request code. Rename them consistently so every implementation reads the same and its intent is clear.

In `ShareRequest`, `handleResult` takes four Objects and four ints, named `code`, `what`, `arg` and `bundle`. It switches on `code` to tell case 1202 from the others. `handleErrorInfo` uses the same four names for its ints, even though the first int there has a different role. Across other implementers the same slots are called `RequestCode`, `key`, `resultCode`, `mResp` and so on. That makes it easy to read the wrong argument as the request code. In `CompressImg`, the second int of `handleErrorInfo` is the one passed to `isTokenRequest`.

I am adopting one vocabulary everywhere: `requestCode, identity, isUpdate, actionType` for results and `errCode, requestCode, identity, actionType` for errors. This is a pure rename, so behaviour must not change. In `ShareRequest` the switch now uses `requestCode`, which is the same first int slot as before. Java overrides ignore parameter names, so callers are unaffected. A compile check plus a test that result code 1202 still takes its branch is enough.